When a category header is clicked, the rows that get refreshed do not line up with that category. Too many rows, or rows from other categories, are redrawn, and the category's own rows may be handled wrongly. Only the header and its own food courts should refresh, so the list stays correct and updates stay cheap.

In ClickDispatcher, the category click handler collects into rangeIndices, in ascending order, the positions of the matching CategoryHeaderItem and its food court rows. It then calls adapter.notifyItemRangeChanged, passing rangeIndices.first() as the start and rangeIndices.last() as the second argument. That call takes a start position and an item count, not an end index, so the last index is being read as a count. With the example in the comment, a header at 3 and courts at 4, 5 and 6, the call asks for 6 rows starting at 3. That reaches past the category, and near the end of the list it can run past the adapter's size.

The fix is to pass last() - first() + 1 as the count, which gives 4 in that example. The indices are contiguous, so a count derived from the bounds is exact. The collecting loop always adds at least the header, so first() and last() are safe, and a header with no courts gives a count of 1. The comment needs updating to say "start and count". A test should click a category in the middle of the list and check that the notified range is exactly the header plus its courts.